GateWorlds keeps its own private copy of the mod's namespace string to decide whether a world belongs to the mod. If the mod id is renamed, this check silently drifts and stops recognizing gate worlds. The namespace should come from the mod's single authoritative id.

Right now GateWorlds holds a private MOD_NAMESPACE constant with the value "brivilio_gates". The prefix predicate reads the world's registry id through method_27983().method_29177(). It then compares the namespace from method_12836() against that constant and checks that the path from method_12832() starts with the given prefix. This is a second copy of the mod's identity. If the id defined on BrivilioGates ever changes, gate worlds created under the new namespace would fail this check and stop being treated as mod-managed. Nothing would flag the mismatch. I'll import BrivilioGates and compare against BrivilioGates.MOD_ID directly, then delete the local constant. I'll keep the check itself unchanged rather than rewriting it around a helper.

Before I do that, I need to confirm that MOD_ID is public and equals "brivilio_gates", so today's behaviour stays the same. I also need to check whether anything else in the project referenced MOD_NAMESPACE. It was private, so probably nothing outside this class does. The existing semantics stay as they are: both the namespace and the prefix must match, and a bare "gate_" path still counts. A test should pin down three cases. A world in the mod's namespace with a gate_ path matches. The same path under another namespace does not match. A bare "gate_" path still matches.